The regulation history version screen keeps its history-versions request running after the user leaves. When the response or error arrives after the activity is destroyed, its callbacks still update the screen and handle errors for a dead activity. Closing the screen should stop the pending request so nothing runs against a destroyed activity.

Right now loadHistoryVersions subscribes to RestClient.get().historyVersions(regulationId) and throws away the returned subscription. The success callback stores historyVersions and attaches the adapter. The error callback calls handleLoadError. Nothing ties this request to the activity's lifecycle. A user who backs out while the call is in flight still gets whichever callback fires on a destroyed activity, which probably means touching views that are gone and keeping the activity alive until the call finishes.

I'll keep the subscription's result and unsubscribe in onDestroy before calling super. I'm storing it as a cancel lambda rather than a field of the subscription type. That keeps the field independent of which Rx type the call returns; its unsubscribe() suggests the older Subscription API, which I should confirm. The field has to stay null when regulationId is null or empty, because then no request is made, and onDestroy must cope with that. I also clear the field after invoking it. A test should destroy the activity while the request is pending and check that neither callback runs afterwards. It should also check that destroying with no regulationId does not crash.